The distance-unit screen's fragment setup calls short, opaque FragmentManager and Fragment methods such as b0(), h0(), m(), o3() and i(). Nobody can tell what the setup does without looking each one up. It should read with the standard fragment API names, as the other screens are being converted to, without changing what it does.

At present showDistanceUnitFragment gets a FragmentManager through b0(). It looks up "distance_unit_fragment" with h0() and opens a transaction with m(). If nothing is found, it adds a new DistanceUnitFragment into flFragmentContainer, calls o3(true) on it and finishes with i(). The cryptic names give readers no help. By how they are used, these calls are probably getSupportFragmentManager, findFragmentByTag, beginTransaction, setRetainInstance and commitAllowingStateLoss. The sibling activities being converted the same way point to that mapping.

I am swapping each call for its descriptive equivalent one for one. The tag string, the null check and the container stay exactly as they are. I am deliberately not using a plain commit() in place of i(). The state-loss-tolerant commit keeps behavior identical, and it matches the other screens. I am leaving fragmentTransaction.c(...) alone, since its meaning is less certain here. A test should confirm that the fragment is added only once under the tag, and that it survives recreation.